Most of the organisation lookup services in this bean still just throw an EJBException, so every caller fails. That covers users of a unit, a user's posts (càrrecs), internal users filtered by unit/role/application, summoned participants, user names, a unit's INE code, functional and attached unit descriptions, destination units, applications per user/unit or with queries, and procedure lookups by id or NIG. They should answer from the ORG database. Missing required inputs and unknown procedures should raise ORGExceptionServeis with a clear message, not a generic failure.

Right now every method from getUsuarisUnitat through obtenirProcedimentPerIdProcediment has a body that only throws a new EJBException. The tables these services need are already in use elsewhere in the bean: ORGTBUSUARI, ORGTBCARREC, ORGTBUNITAT, ORGTBDOMINI, ORGTBORIGEN_DADES and ORGTBPROCEDIMENT. The bean also has a generic files helper that runs a prepared statement with positional parameters. The other helpers I plan to lean on are valor, primera, objecte, domini and dia. I need to confirm that each exists with the shape I expect, and that files accepts the numbered placeholders I want to reuse in getCarrecs. So the gap is not missing infrastructure. The stubs were simply never written.

Several queries join users to their posts in exactly the same way: ORGTBUSUARI joined to ORGTBCARREC on USUARI = CODI. Those are the users of a unit, the internal users with posts, and the summoned participants. I'll keep that join fragment, ending in "where ", in one private constant and append each method's own conditions to it. That is better than repeating the join three times and risking drift. In the same spirit, the two application listings share one private helper. It selects distinct APLICACIO with its Catalan description from ORGTBDOMINI, and each caller passes only the table and filter. Descriptions of units go through domini("UNITAT", …). For the attached unit, I first look up the unit's ADSCRITA code and then describe that code.

For optional filters I use coalesce(?, COLUMN), so a null argument matches everything. The unit in getCarrecs works this way. So do the attached unit in obtenirIntervinentsConvocats and the convocat number, state and unit in the NIG lookup. Date ranges use "between DATA_INICI and coalesce(DATA_FI, …)", so an open-ended post counts as current. getUsuarisUnitat checks against current_date. getCarrecs checks against the day parsed from the time argument, reusing that value for the open end.

Some inputs must be required, or the query silently returns nothing or errors in the driver. I'll add a small validator that throws ORGExceptionServeis("Falta un paràmetre") for null, an empty string or an empty list. It applies to the unit code in getUsuarisUnitat, the unit list in getUsuarisInternsICarrecs, origin and expedient number in obtenirIdProcediment, and the NIG in the NIG lookup. Those methods therefore gain a throws ORGExceptionServeis clause. Any callers that don't already handle that checked exception still need a look.

obtenirIdProcediment builds the identifier as origin, hyphen, expedient number, plus a hyphen and the sex when the sex is not null. When tipValidacio is "1", it also calls obtenirProcedimentPerIdProcediment to confirm the procedure exists. That method loads a DadesProcedimentBean from ORGTBPROCEDIMENT by ID and throws ORGExceptionServeis("No existeix " + ID) when nothing comes back. So validation and lookup report a missing procedure the same way. The NIG lookup returns the matching IDs via primera, as a list.

A test should pin down several things. A missing required argument must produce ORGExceptionServeis rather than EJBException. A post whose DATA_FI is null must still count as active. Null optional filters must not narrow the results. Identifier composition needs checking both with and without a sex. Validation must fail for an unknown procedure and succeed for an existing one. The application listings should carry the Catalan description. The attached-unit description should resolve through ADSCRITA rather than describing the given code directly.